The wrapped-text drawing routine steps down between lines by the value passed as its line count instead of a line height. Its color argument is misleadingly named, since the text color is fixed. Wrapped text should advance by a caller-supplied line height so line spacing is correct.

Right now drawWrappedText takes a parameter called color, right after y, but each line is drawn in the fixed color 0xEFD3AE set with g.setColor. After drawing a line, it advances y by lines, and the comment there admits it treats lines as a pixel step. So one parameter carries the wrong name, and the count-like parameter is misused as a height. I am renaming the slot after y to lineHeight and using it for the vertical step. I keep lines and the argument order as they are, so the signature's shape stays the same and nothing fails to compile.

Keeping the order also means the value callers pass as y's neighbour becomes the line spacing. That value means something new now. Each call site still needs a look to confirm it passes a sensible pixel height there, not a color. I also need to check what lines feeds elsewhere in the loop. A test should check that consecutive wrapped lines are drawn exactly lineHeight pixels apart, whatever lines is set to.